Across the app, many screens explicitly cast the results of findViewById to concrete view types, such as the pull-to-refresh frame passed to PtrLoader. The casts are redundant now that the lookup is generic. They add clutter and needless imports. The code should drop them with no change in behaviour.

In FlowFragment, the PtrLoader constructor is given the view at R.id.ptr wrapped in an explicit (PtrFrameLayout) cast. That cast is the only reason the in.srain.cube.views.ptr.PtrFrameLayout import exists. Because findViewById infers its return type from the target, the compiler can supply PtrFrameLayout from the constructor's parameter type. The cast adds nothing, and so the import becomes unused. I'll remove both. The same pattern appears in BrandListFragment, ItemDetailActivity, ItemTypePageWidget, BrandDetailActivity (SwipeRefreshLayout), NewHomeBrandMarketFragment (ViewGroup) and plain field assignments elsewhere, so I'll clean them up together.

There is one edge to watch. Inference only works when the target type is unambiguous. If PtrLoader had overloaded constructors taking different view types in that position, dropping the cast could become ambiguous, so that still needs a look. Runtime behaviour is unchanged: a wrong type still throws ClassCastException, just at an implicit cast. Compiling cleanly and confirming that pull-to-refresh and load-more still work is enough verification.